SaveLogActivity carries needless clutter: a variable is declared with a throwaway default and then overwritten at once, the memo text passes through an extra temporary Editable, and an import exists only to support that temporary. This fits a wider tidy-up of dead and redundant locals across the codebase. The goal is simpler memo handling and duplicate-check code that behaves exactly as before: the memo placeholder still counts as no memo, is still cleared on tap, and duplicate detection gives the same answers.

Today the save path in SaveLogActivity sets memoSetting_String to an empty string, reads memoSetting.getText() into an Editable local, and only then assigns its toString() to the string. The tap handler on the memo field does the same two-step read. In hasDuplicatedData, nDuplicatedData starts at 0 and is then overwritten by dbCursor.getCount(). None of these intermediate values is read anywhere else, so they only add noise. The android.text.Editable import is there only for those temporaries.

I will collapse each of these into one declaration with its initializer: the memo string becomes memoSetting.getText().toString(), and the count is declared directly from getCount(). Once both Editable locals are gone, the Editable import is unused and can go too. I am not touching the logic around them. The placeholder comparison against R.string.savelog_memo_info, the color change to #dddddd, clearing the text on tap, closing the cursor, and the condition that treats a single overlapping row as acceptable during CALLTYPE_EDITLOG when duplicatedPreviousData() holds all stay as they are. I am not folding the cursor count into a helper either. The aim is a behaviour-neutral cleanup, in step with the matching dead-local removals in QuickChart, SirassChart and the other classes.

getText() on an EditText returns the same Editable either way, so calling toString() inline is equivalent. The only thing to confirm is that nothing else in the file still refers to Editable once the import is removed. Tests should cover three cases: saving with the placeholder memo stores no memo, saving with typed text stores that text, and tapping the field clears only the placeholder. hasDuplicatedData should still return false for zero overlaps and true for two or more.